When an agency listing has no city, district, street or series set, the request objects built from it carry the literal text "null" for those IDs instead of leaving them empty. The backend then gets a bogus identifier for fields the user never filled in, which can break filtering or saving. Missing location and series IDs should be passed on as missing, not as the word "null", for every listing type the agency model converts (flats, houses, plots and the others built the same way).

The `Agency` data class has several conversion functions that build request objects with `isOtherAgency = "1"`, the agency ID, the price and a set of location fields. Each one turns `idCity`, `idDistrict`, `idStreet` and, where present, `idSeries` into strings with a plain `toString()`. These properties are probably nullable. Calling `toString()` on a null in Kotlin compiles fine and returns the four-character string "null", so an unset ID is sent as text rather than as an absent value. That explains the bad identifiers.

The smallest fix is to use a safe call, `?.toString()`, so a null ID stays null and a real ID still becomes its string form. I could fall back to an empty string instead, but that is still a value the server has to interpret. Null keeps "not provided" distinct and lets the serializer leave the field out, or send it as null. This only compiles if the matching parameters on the request types already accept `String?`. I need to confirm that, since I expect no other file to change. `idAgency` keeps its plain `toString()`: an agency always has an ID, so there is no reason to touch it.

The same pattern appears in four builders, so I apply it to all of them and don't leave one sending "null". A test should build an `Agency` with null city, district, street and series and check that every converted request has null in those fields and never the string "null". It should also check that non-null IDs still come through as their numeric string.